ListViewedTrackerDelegate, like several other classes that resolve dependencies from a dependency-injection scope, is typed against an odd local scope type instead of Koin's own scope class. They should accept Koin's real scope so callers can hand in the scope they already have, with no adapter.

Right now ListViewedTrackerDelegate takes a Scope2 in its constructor. From it, it builds a SYNCHRONIZED lazy that resolves a ListViewedTracker2 the first time a tracking call comes in. It is unclear what Scope2 is. The same pattern shows up in AnalyticsTrackerImpl, CompanyReviewNavigatorImpl, DeeplinkNavigator2, ViewModelFactory and the module helpers. In the Compose code, the scope comes from a local helper and not from Koin's currentKoinScope. I want one type everywhere, org.koin.core.scope.Scope. I could add a wrapper that turns Koin's Scope into Scope2, but that keeps two scope abstractions alive for no gain.

Here the only change is the constructor parameter type plus the import. The lazy initializer keeps the SYNCHRONIZED mode and the deferred lookup. The body probably uses get with a KClass, which Koin's Scope provides, but I still need to check it compiles. Whoever constructs this delegate, most likely a Koin module definition, has to pass a Koin Scope. A test should check that the tracker is resolved once, on first use, and that calls are forwarded to it.